The review tests leave a few user-visible paths unchecked. Nobody verifies that tapping a review's picture opens the image viewer with the image as the server keeps it, and not a local path. Nobody verifies that opening the writer again for a game you already reviewed shows your existing review text, so writing again edits it. Nobody verifies that a logged-out user who taps like is asked to log in. These flows should be covered so regressions show up. The tests should also share one way to find a list row instead of repeating the same loop.

ReviewTest finds a review's row by waiting until `find` returns the text view for the content. It then walks up parents until the parent is a RecyclerView. GiftTest does the same, and so does the feed-row helper in GameDetailTest. The identical loop sits in three places. I'm already adding assertions here, so I'll pull that walk into a package-level static in GameDetailTest called `rowOf`. ReviewTest will import it statically, as it already does with `find`, `confirm` and `openDetail`. GiftTest will use it too and drop its RecyclerView import. The helper's behaviour does not change: it climbs until the parent is a RecyclerView and returns the row.

The first gap is the picture on a posted review. The test already checks that imageView1 is shown and imageView2 is invisible. I'll go further and click imageView1, then expect ScreenShotsActivity to start. Then I'll read the first entry of the "screenShotData" list in DataCache and check that it starts with the test server's base URL followed by "/files/up/". That pins down that the viewer gets the uploaded URL, not the path of the local file picked when writing. The cast is to a wildcard List, so it is not an unchecked cast.

The second gap is writing again. When `openWriter` is called a second time, the publish check probably hands back the user's existing review. I'll assert that the content EditText already holds the text written earlier. The rules-link check that follows stays as it is. I'll update the comment so it says both things.

The third gap is liking while logged out. The like test already removes "UserInfo" and "token" from DataCache before logging in as a second user. Between those two steps I'll open the detail, find the row, and click likeText. Then I'll confirm the dialog with `confirm()` and expect LoginActivity to start, importing LoginActivity for this. There are two edge cases. `confirm` uses the latest dialog, so the login prompt has to be that dialog. The extra detail activity opened here must not interfere with the fresh `openDetail` that follows. The flow then continues as before with `registerAndLogIn` and a new detail.

Each new assertion should fail on its own if the behaviour breaks. The viewer must receive a server URL, the rewrite screen must be pre-filled with the old text, and a logged-out like must send the user to login rather than sending the like. Separately, GameDetailTest's `find` is being reworked around a `textView` lookup. It should still return only a text view that is shown, so `rowOf` callers behave as they did before.